When an activity start made through the instrumentation proxy fails, for example because nothing can handle the intent, the exception is printed and swallowed, and null is returned. Callers such as the market helper can never catch the failure. Unchecked exceptions from the start itself should reach the caller.

Right now InstrumentationProxy looks up the hidden execStartActivity overload by reflection and invokes it on the wrapped Instrumentation. Every failure lands in a catch block that prints the stack trace and falls through to return null. That includes InvocationTargetException, which wraps whatever the real start threw, such as an ActivityNotFoundException. Because of this the proxy hides genuine start errors, and MarketUtils has to check for a store before starting instead of relying on a catch.

Only the InvocationTargetException path should change. I'll unwrap its cause and rethrow it when it is a RuntimeException or an Error. A checked cause still gets printed, and so do lookup and access failures like NoSuchMethodException and IllegalAccessException, because those are problems with the reflection hook, not with the start. I'm not wrapping the exception in a new one, so callers see the same type they would see without the proxy. The comment above the lookup needs updating to match, and so does the MarketUtils doc, which currently says the hook swallows failures. A test should start an intent with no handler through the proxy and expect ActivityNotFoundException. A second case should make the method lookup fail and check that the result is still null.